Downloading category packages misbehaves in several ways when things go wrong. If both the main and the alternate server fail, the user sees a toast reading "Check Alternate Server", an internal retry marker, instead of a "try again later" message. A generic I/O error during download is treated as success. A failed extraction cleans up the wrong category folder. During extraction the progress bar jumps to nonsense values. Failures should produce sensible messages, leave no stray files, and show correct progress.

In the download loop, `downloadFile` returns null on success, `CHK_ALTERNATE_SERVER` to ask for a retry on the alternate host, or a message for the user. The loop retries once on `AppManager.ALTERNATE_BASE_URL`. If that attempt also returns `CHK_ALTERNATE_SERVER`, the marker passes through as the final status and ends up in the toast, which is what the community test currently asserts. Once the retry has happened, I map that marker to `TIME_OUT_EXCEPTION`. The updated test expects `R.string.try_after_sometime`, so that constant probably resolves to that text, but I'll confirm. I considered changing `downloadFile` itself, but it cannot know whether it is making the first or the second attempt, so the mapping belongs at the caller.

The catch for the plain `IOException` in `downloadFile` only prints the stack trace and falls through to `return null`. The caller then reads that as success and goes on to unzip a missing or partial file. I make it return the "please check your internet connection" string, as the catch just above it already does, and I update the doc comment to match. After extraction fails, the cleanup builds its folder from `mShapeVo.getCategory()`. When several categories are processed in one run, that is not necessarily the category being worked on, so I base the folder on `sUrl[iCount]`, the same name used to build the download URL.

The extraction progress call publishes `progressValue + value`. `progressValue` is a running sum of compressed byte sizes, so the bar overshoots wildly. `value` is already scaled to 0–20, so extraction should publish `80 + value` to fill the last part of the bar after the download's share. The test should pin down the toast text when both servers fail and the state entry with status 0. Ideally it should also check that a failed unzip removes the folder of the right category.